The auto-close timeout on the custom web view dialog has two problems. It fires on a background thread, so it is not safe to touch the dialog from there. It also closes whatever dialog is current, not the one that started the countdown. If the user opens another dialog before the timeout runs out, that newer dialog gets cancelled. Loading several pages also leaves more than one countdown running. The timeout should close only its own web view, on the UI thread, and a later page load should restart the countdown.

Right now, in createCustomWebView, every time onProgressChanged reaches 100 with a positive timeout it creates a new java.util.Timer and schedules a TimerTask. That task runs on the Timer's own thread. It reads the static dialog field, cancels it if it is non-null, and sets it to null. So a dialog created later by createCustomDialog, which replaces the static field, is the one that gets closed. The web dialog stays up. Each page that reaches 100 also adds a timer without stopping the earlier one, so the comment about restarting the countdown is not accurate.

I'll replace the Timer with a Handler on the main looper, created once per web dialog. When progress reaches 100, it first calls removeCallbacksAndMessages(null) and then postDelayed. This drops any earlier countdown from the same dialog, so the countdown really restarts. The runnable cancels the captured webDialog. It clears the static field only if that field still points to webDialog, so a newer dialog stays referenced. Cancelling an already-dismissed dialog should do no harm. Because the Handler is per dialog, clearing its callbacks cannot affect another dialog's timer. The Timer and TimerTask imports go away.

The current test sleeps in a loop and polls the static field. With a main-looper Handler I can drive time with ShadowLooper.idleMainLooper instead. The test should load a page to 100, show a second dialog from createCustomDialog, and advance the main looper by the timeout. It should then check three things: the web dialog is closed, the later dialog is still showing, and the static field is the same object as the later dialog.